The "1" tag that marks a pull-from-the-top refresh, as opposed to load-more, is written as a bare string literal in many places: the Know tab, the Recommend tab and the shared news list fragment. It is set on first load and on self-refresh, and compared when building request ids and when deciding whether results go to the head or the tail of the list. A typo in any one copy would silently turn a refresh into a load-more. I want this meaning defined once and shared, with no change in behaviour.

Right now Tab_KnowFragment sets mRefreshTag to "1" in onCreateView and in its self-refresh path. It checks "1".equals(...) in three places. In requestKnowList the check picks the first entity's id and time instead of the last one's. In the response handler it decides whether new items are put at the front or the end. In the empty-result branch it decides whether to show the "update on" popup. NewsListFragment and Tab_RecommendFragment repeat the same literal in the same roles. Nothing ties these copies together, so the meaning lives only in comments.

I'll add one named constant for the top-refresh tag. Tab_KnowFragment and NewsListFragment both extend PullToRefreshFragment, so I plan to define it there. That way every subclass sees the same value and none of them needs an import. I'll then replace every literal in these three files. I'm keeping the tag as a String and not switching to an enum or boolean, because mRefreshTag is passed into requestKnowList and requestNewsList as a String. I haven't confirmed whether it also reaches request parameters or other subclasses; that still needs a look before the type changes. For the same reason the constant's value has to stay exactly "1". Then the behaviour is identical and the existing comments that mention tag "1" stay correct.

The null-safe ordering stays the same, because the constant is the receiver of equals. I still need to search the project for any other "1" comparisons against refresh tags, so no copy is left behind. A test should check four things. First load and pull-down both request with the newest entity's id, or "0" when the list is empty. Pull-down results are put at the head of the list. Load-more results are added at the tail. The "update on" popup appears only for an empty pull-down result.